The base activity still relies on bare magic numbers in two places. One is the immersive bit in the full-screen system UI mask, written as 0x00001000. The other is the USB class 239 in the device matcher. A reader has to look up what these values mean. We want both expressed with the platform's named constants, with no change in behaviour. That keeps the full-screen and device-detection logic readable and in step with the other screens that are being cleaned up the same way.

Right now fullScreenFlags in JeetBaseActivity ORs the literal 0x00001000 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so using the named constant gives the same int. The javadoc's point still holds: the listener compares visibility against all three bits. isCorrectDevice matches exact {class, subclass} pairs, and its single row is {239, 2}. The value 239 is UsbConstants.USB_CLASS_MISC, so I import android.hardware.usb.UsbConstants, use that constant, and reword the comment to name the miscellaneous class. The subclass 2 stays a literal, which is probably fine because there is no obvious framework constant for it.

I am not restructuring anything, because the aim is readability only. Adding a private constant table would just duplicate what the SDK already names. The same cleanup is happening elsewhere: IntubateFragment replaces its 4102 mask with the same three-flag expression, and OTGPlayActivity gets named constants for the video class, the error codes and the SDK level. Keeping these consistent matters. A test or a quick check should pin down two things: fullScreenFlags still equals the old value, and isCorrectDevice(239, 2) returns true while other pairs still return false.